The collage and frame adapters are hard to read. Their bind methods take a bare `i`, and the same name is also used for the view type in `onCreateViewHolder`. The click listeners pass that `i` along, and the comments describe it, so it is never clear whether a given value is a list position or a view type. Every `findViewById` call also carries an explicit cast that no longer adds anything. I'd like this code tidied so each value says what it is. Behaviour must not change: the same items bind and the same listener calls fire.

Right now `CollageAdapter.onBindViewHolder` receives the bound index as `i`, reads `items.get(i)`, and passes that same captured `i` into `listener.onCollageSelected`. It picks a template array and a code from `picCount`: 2 maps to `twoMipmaps` and 229, and so on up to 10, which maps to `tenMipmaps` and 1000. `onCreateViewHolder` also calls its second argument `i`, even though RecyclerView passes a view type there. `CollageItemHolder` casts the result of `itemView.findViewById(R.id.iv_colageitem)` to `ImageView`. None of this is wrong, but the single-letter name used for two different things is what makes the code hard to follow.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the names RecyclerView uses. I'll drop the `(ImageView)` cast and let `findViewById` infer the type from the field it's assigned to. That only compiles if the project builds against an SDK or support library where `findViewById` is generic, which is probably true, but I still need to check the build setup. It also relies on `imageView` being declared as `ImageView`, which I should confirm in the holder. I could use a local variable or pull the branch chain into a helper, but that would add structure for no gain. A straight rename keeps the change easy to review and the behaviour obviously identical.

The comment inside the `picCount == 2` branch talks about `i` being captured at bind time. It has to be reworded to say `position`, or it will refer to a name that no longer exists. I'm keeping the existing wording about it being the bound position rather than a live adapter position. Whether the click should read the live adapter position is a separate question, and I'm not deciding it in a naming cleanup. The comment about the shared static flag stays as it is, because its logic is untouched.

The same cleanup should reach the neighbouring code so the naming is consistent. In `FrameAdapter`, the holder parameter becomes `holder` and the index becomes `position` everywhere it feeds `frameIds`, `types`, `emptyMipmaps` and the `Posi` extra. In `PicFragment`, the constructor and `onCollageSelected` parameters are renamed. Its local `aa` intent becomes `intent`, and the `type` extra keeps the value of what used to be `cat`. `SectionGridAdapter`, `RandomCollageFragment` and `PicFragment.initViews` lose their redundant casts. `SectionedGridAdapter` replaces the literal `-1`/`-2` with `MATCH_PARENT`/`WRAP_CONTENT` and fixes its stale `X2()` comment. The extras keys and their values must stay byte-for-byte the same, because `CustomGalleryActivity` reads them. I'll grep for any other callers of the renamed constructors, though parameter names don't affect callers anyway.

Since nothing should change at runtime, a test should pin down the current contract. Binding an item at a given position and clicking it, with `picCount` from 2 through 10, should call `onCollageSelected` with that position, the matching template array and the matching code. A `picCount` outside that range should produce no call. For `FrameAdapter`, a click should start `CustomGalleryActivity` with `type`, `frame`, `num` and `Posi` taken from the bound position, and should set `Poster_Activity.positionMode` to true. For `PicFragment.onCollageSelected`, the test should check that `frame` is `frames[position]` from the passed array, not the fragment's field.